The pronunciation-file linker always talks to its hard-coded CDN and time endpoints, so it cannot be pointed at a local or test server the way the rest of the app now can. When the "globaldict.server" system property is set, both of its endpoints should go there, with paths kept.

Right now the class has a static final `domain` fixed to a CDN address. The signed-URL routine also builds an `HttpGet` against a fixed time API address. Elsewhere, the config singleton, the stats logger and the NeoId setup are being routed through `AppConfigUtil.serverUrl`. That helper swaps the scheme and placeholder host of a "*.example" URL for the configured server and leaves every other URL untouched. If this class is left out, pronunciation requests still leave for the real hosts during a test run. So I wrap both literals in that helper rather than adding a separate switch here, which keeps one rule for the whole app.

One catch is that `domain` is a static initializer. It is evaluated once, when the class loads, so the property has to be set before this class is first touched. The time URL is resolved on each call. Without the property, both values stay exactly as they are now.

A test should pin down three things:
- With the property set, `domain` becomes the server plus "/dic/".
- The time request goes to the server plus "/timeapi.nhn".
- With no property, both are unchanged.